The report screen in ChatReportActivity calls its libraries (image picker, toast helper, JSON parser, HTTP client, popup dialog and grid spacing) through short, meaningless names such as `n`, `j0`, `k0`, `k_2` and `d.a.a.a_2`, not through the libraries' public classes and methods. The file is nearly unreadable and probably does not build against the published library artifacts. I want the screen to use each library's normal public API, with unchanged behaviour: the same picker settings, the same report request and the same toast-and-close on success. Several sibling activities have the same problem and need the same cleanup.

Today the activity builds a four-column photo grid with 8dp spacing and opens a multi-select image picker from the add button: up to 9 images, at least 1, 3 columns, selection mode 2, preview, camera, zoom animation and compression on, crop and rotation off, aspect ratio 1:1. The results go to a `PictureUploadListener`. The report-type row opens a centred list of five categories and stores `position + 1` as `jubao_type`. On save, the activity collects an uploaded URL for each selected media item, serialises the list into `imgs`, adds `jubao_id` and `content`, and POSTs the params as JSON with a `token` header. When the response `code` is 200 it toasts the `data` string and finishes. Every one of these calls goes through an identifier like `k0.a(...)`, `.h(...)`, `data.z("code")` or `d.q.a.a_2.l(...)`, whose meaning is unclear.

The cause is that none of these names are the real API of PictureSelector, utilcode, fastjson, OkGo, XPopup or Logger. The fix is to map each call to its public equivalent. I infer each mapping from the argument types, the call position and what the call has to do. The same short name can mean different things: in the picker chain `h` appears once as the gallery-opening call taking the image mime type, and again with `true`, which can only be the camera toggle. So I map by context, not by a global rename. The booleans follow that approach: `l(true)` becomes `isPreviewImage`, `m(true)` becomes `isZoomAnim`, `j(false)` becomes `isEnableCrop`, `i(true)` becomes `isCompress`, `w(1,1)` becomes `withAspectRatio`, `r(false)` becomes `rotateEnabled`, and the terminal `d(...)` becomes `forResult`.

I could wrap these libraries in local helpers, but that would add new surface and hide the one-to-one correspondence I need in order to check behaviour. A direct replacement keeps every literal intact: the 9, 1, 3, 2 and 1:1 values, the URL, the header and param keys, and the five report labels. That makes review a matter of confirming each name.

One mapping needs care. `media.m()` is used as the key into `uploadedImageUrls`, and I read it as `getCompressPath()`. That only works if `PictureUploadListener` stores entries under the compressed path. I still need to look at that listener and confirm the key it uses. If it keys by a different path, every lookup returns null. The request body goes through `JSON.toJSONString(params)` and back through `parseObject`. `parseObject` returns a `JSONObject`, which is assignable to the `JSON` type I give `requestJson`, and `toString()` still produces the JSON text that goes to `upJson`.

Other activities share the pattern: PublishBillActivity, SendFeedbackActivity and PublicImageTextActivity use the same `d.q.a`, `d.a.a` and `com.blankj.utilcode.util.n` names. They should be converted the same way so the project builds consistently. Files such as `PictureConfig` and `GridImageAdapter` probably need a look for the same issue. I also need to check that the dependency versions declared in the build file expose exactly these method names, for example `isEnableCrop` and `isPreviewImage` in the PictureSelector version in use.

A test should pin down the outgoing request. It should be a POST to the report URL with the `token` header and a JSON body containing `jubao_id`, `content`, `jubao_type` and `imgs` as a JSON-encoded string array. It should also check the picker configuration values and that only a `code` of 200 triggers the toast of `data` and closes the screen.